Thumbnail loading in the photo gallery adapter, and in the other card and list views, goes through an unclear class, d_2, with methods named a(). Callers should use the image loader's own readable API instead, so the code is easier to read and maintain.

Right now PhotoGalleryAdapter builds a thumbnail URL with AppUtils.buildThumbUrl and AppUtils.appendDimensions, sized to cardWidth and cardHeight. It then calls d_2.a().a(url, thumbnail, AppUtils.rgbPlaceholder4x3Options). The call takes a URL, a target view and display options, which matches the shape of ImageLoader.getInstance().displayImage from Universal Image Loader. I'm switching to that named API rather than wrapping d_2 in a helper of our own. A helper would keep the unclear names in one place but would not remove them, and the real API already says what it does. The arguments stay exactly the same, including the shared 4:3 placeholder options.

The same call appears in many other views: video and programme cards, gallery items, news cells, upcoming programmes, and ChannelActivity. Each of these needs the same swap along with its import. Before I remove anything, I still need to check whether d_2 is referenced elsewhere, and confirm that ImageLoader gets initialised with a configuration somewhere at startup. A good test is that a bound photo item gets displayImage with the dimensioned thumb URL and the 4:3 options.